Exporting a template as GIF fails. The layout pass renders into a 10×10 sink, and FreeHEP's GIF writer refuses images that small. Every export format the dialog offers should produce a non-empty file that opens correctly, GIF included.

Right now exportTemplate renders twice. The first pass draws into a throwaway ByteArrayOutputStream through factory.create at a 10×10 size. Its only job is to lay the view out so getPreferredSize is known. The second pass then writes to the real stream at that size. The factory is whichever writer the user picked, so when GIF is chosen the layout pass goes through FreeHEP's GIF writer. That writer refuses images under 503 pixels, and 10×10 is 100, so the export breaks before the real pass runs. The simplest fix is to make the dummy sink big enough. At 30×30 it is 900 pixels, which clears that bound. The output is thrown away, so the larger size costs nearly nothing.

I'm keeping the two-pass structure and the per-format factory. I'll update the Javadoc to say why the size is 30×30 so nobody shrinks it again. The test should go through the export dialog once for every type the type box offers. For each one it should check that the file is non-empty, and that ImageIO can read it back wherever a reader exists for the file's suffix.